Logging in with Facebook can crash after the upload of the user's Facebook info. This happens when the server's reply is missing or when the Facebook profile has no first name. Such replies should be handled without throwing, so those users can still finish logging in.

In the background work, strResponse is taken from arrData[0] only under a guard. The code after that still reads arrData[1] once the response equals "OK", as if arrData were always present. If arrData is null there, it throws. The inner branch already expects data.firstName to be null or empty. onPostExecute, though, calls data.firstName.equals("") directly, so a null first name throws on the UI thread. The user ends up with no name set, even though the login itself succeeded.

I want the smallest fix that matches the checks already in the code. I'll add a null test on arrData before it is indexed. In onPostExecute I'll use the same "null or empty" test for firstName that the upload step uses, so a missing first name falls into the "- lastName" case. This fits the wider work on other adapters, which stop crashing on null news types and odd YouTube links.

Tests should cover three cases. An OK reply with no data array must not crash. An OK reply with a null first name must store "- " plus the last name as the user name. The normal case with both names must keep its current result.